The adapters and view holders downcast every value they look up in the shared data maps, such as products, subcategories, categories and child price collections, even though each map should already know what type of value it holds. The casts add clutter and hide the map's real element type. The lookups should read cleanly and be checked by the compiler, without any change to behaviour.

In this view holder, each handler that deals with a child price collection item fetches it with pcMap.get(priceCollectionItem1.getId()) and casts the result to PriceCollectionItemBean. The same thing happens in the adapters, which cast lookups from DataModel's getProducts, getOthers, getSubcategories and getCategories to ProductObj or ItemType. These casts are only needed when the maps come back raw or with a value type wider than the one cast to. The plan is to declare the maps with their real generic types (Long keys, probably), so that get already returns the right type. Then the casts can go at every call site. I prefer this to leaving the casts in place or suppressing warnings, because the compiler then checks every put as well, not just each read.

Before relying on this, I need to check how pcMap is declared and filled here, and what DataModel's getters really return. If any map ever holds mixed types, the old cast would have thrown at runtime, and the new typing would reject that code at compile time instead. The null checks after each lookup stay as they are. I also need to check the other files that use these maps, including any that are not in this set. A test should build the project cleanly and confirm that products, categories and child price items still resolve by id as they did before.